The personal homepage's main list and social-identity list, like many other fixed lists across the app, configure their adapter helper through the auto-load toggle. Every such list should move to the helper's empty-view visibility setting instead, so no placeholder appears on lists that are complete from the start.

Right now both adapters in this fragment, mainAdapter and socialAdapter, are built as anonymous BaseRvAdapter-style classes and then get getHelper().setAutoLoad(false). These rows are set up locally rather than paged from a server; socialIdentity even sizes its view cache to items.size() + 1. So the call only served to keep the helper's extra states out of the list. The same pattern appears in about twenty other screens, and they all have to switch together. The replacement is setEmptyViewVisible(false), applied at the same point on each helper. I won't keep both calls, because the point is to stop depending on the auto-load toggle. Whether that toggle is going away entirely, I still need to check in the helper.

There are edge cases. Several other call sites keep comments saying load-more or paging is turned off. I need to confirm that paging stays off by default without setAutoLoad, or else fix those comments. Call order also varies. TribesShopFragment makes the call before setAdapter, but ReportUserActivity and AnnouncementListFragment make it after, so the setting must take effect after the adapter is attached. A test should show three things for a fixed list: no empty view appears, no load-more request fires when scrolling to the end, and the rows render unchanged.